Opening the detail page of a rent listing ("求租" or "出租") fails. The detail JSON cannot be parsed into the rent info bean because Gson rejects the class. The page should show the post, price, address and description, and tapping the address should open the map.

LifeRentInfoBean extends LifeListRentBean and declares its own private fields weixin, mobile and aboutme. According to the comment I'm writing, LifeListRentBean already has fields with those names, and Gson refuses a class whose hierarchy declares the same field name twice. It throws instead of parsing, so the rent detail never loads. Renaming the subclass fields with a different serialized name would leave them no longer fed from that key. The cleaner fix is to drop the three duplicates and let the parent's fields receive the values. The LifeInfoInterface getters getWeixin, getMobile and getAboutme then delegate to the parent's accessors getWeix, getPhone and getAboutMe. I still need to check that those accessors read exactly those fields.

The other fields, uid, qq, email, telephone, address and so on, stay as they are. A test should open a "forrent" detail and check several things: the title, the price "$300", the address and the description all show, the title view is visible, and tapping "Collins St, Melbourne" starts HouseRentMapsActivity with the listing's lat and lng.